The alias list in AliasListItems no longer works because the per-row call to AliasListItemsLambda does not match how that type is defined now. Each alias row should render again for its index, using the same shared input, selection, list, loading and service state as before.

Inside scope.items, the row body calls AliasListItemsLambda as if it were a composable function taking named state arguments and an index. Its current shape seems to be different. It appears to take the alias list and five states plus a trailing integer and return something that is invoked with the item scope, the row index, a composer and a changed-flags integer. The named-argument call cannot match that. I will build it positionally with 0 for the unclear trailing parameter. Then I will invoke it with this as the LazyItemScope, index, currentComposer and 0, which means currentComposer has to be imported. I still need to check what the constructor's trailing integer means before I settle on 0.

Passing 0 as the changed flags gives the compiler no stability hints, so the row body probably re-executes on every recomposition. That is acceptable here. I am leaving the index-based key and contentType alone. As the existing comment says, keys follow position rather than alias identity. A test should check that a list of N aliases produces N rows, that each row shows the alias at its index, and that changes to the selected and loading states reach the rows.